Several Robolectric test classes each carry their own private copies of the same helpers: tapping a drawer menu entry by label, reading what the content WebView was last given, and waiting for the WebView to show a URL and comparing it with what the server returns for that URL. The copies have already started to drift in form; WebPagesTest, for example, taps the menu through its own index lookup. I want these tests to use one shared version of each helper, with unchanged behaviour, so a fix to one helper reaches every test that uses it.

WebPagesTest now defines three private helpers. clickMenu finds R.id.lv_drawer, gets the position from the local indexOf, and calls performItemClick. loaded returns the last LoadDataWithBaseURL from the ShadowWebView of R.id.webView, or null when there is no WebView. assertShows uses MainLooper.idleUntil with a 20000 ms limit to wait for that baseUrl to equal the URL, then asserts that the data equals HttpDownloader's DownloadString of the URL. PushTest has nearly the same three helpers. HomeTest has clickMenu and an inlined assertShows. The copies do the same thing in slightly different ways, and that is how they drift.

I am adding a shared final TestSupport class with public static clickMenu, loaded and assertShows. Each test statically imports them, so call sites keep their current form. I could have used a common base test class, but static imports avoid inheritance and let each test pull in only what it needs. HomeTest, for example, imports only assertShows and clickMenu. The shared clickMenu loops over the adapter itself and throws the same "no menu entry" AssertionError, so a missing label still fails the same way.

In WebPagesTest I delete the three helpers and the imports for WebView, HttpDownloader and ShadowWebView. indexOf stays because it ends with that same AssertionError. I still need to check whether anything else in the file calls it, and ListView stays imported for it. The test can't pin down new behaviour, since nothing changes. The check is that WebPagesTest, PushTest and HomeTest compile against the shared helpers and assert exactly what they did before.